When the quiz screen is rebuilt, for example after the device is rotated, the countdown timer starts over from the full duration, so a player gets free extra time. The time already used should carry over to the rebuilt screen. If time had already run out, the rebuilt screen should show the time-up dialog again.

Right now onCreate only notes that the activity is rebuilt through savedInstanceState != null. Nothing stores elapsedSeconds, so after recreation the field holds its default, probably zero, and the timer counts down from durationSeconds again. I plan to store elapsedSeconds in onSaveInstanceState and read it back in onCreate before setupBaseActivity runs, which probably starts the timer. A Bundle is enough for this, since the value only needs to outlive a rebuild of the same quiz.

The edge case is a rebuild after time is up. If I save the full elapsedSeconds, the restored timer may already be at or past the end. Then the time-up path probably never fires, and the dialog is lost. So I cap the saved value at durationSeconds - 1. The rebuilt screen then ticks once more, reaches the end and shows the dialog again. The test should let the timer fall at least two seconds, recreate the activity, and check that the shown seconds stay at or below that lower value.